PlayerActivity is hard to read. It has leftover local variables that are read from the intent and never used: an `albumTitle1` and a redundant `val intent = intent` in one place, and `albumTitle1` and `audioUrls1` in another. The playback listener also compares the player state against the bare number 4, with only a Portuguese comment explaining what it means. I want this cleaned up so the code says what it does, without changing how playback, track advancing or notifications behave.

In `onCreate`, `val intent = intent` just rebinds the activity's own intent, and `albumTitle1` is read from the "album_title" extra but nothing uses it. The later block that re-reads the intent does the same thing. It pulls "album_title" and "audio_urls" into `albumTitle1` and `audioUrls1`, which are dead, while the `audioUrls` and `trackTitle1` that are actually used sit right beside them. Deleting these unused reads changes nothing, because they have no side effects beyond reading extras. In the `Player.Listener`, `onPlaybackStateChanged` checks `state == 4` twice: once to refresh the notification with `updateMediaNotification2`, and once to advance `currentTrackIndex` and wrap it. The value 4 is Player.STATE_ENDED, so I'll use that constant in both checks.

I'm deliberately not merging the two `if` blocks into one. The comment above them says the notification is refreshed once before the index moves and once after seeking, and I want that order and both calls kept exactly as they are. The only edit to that comment is to say "the ended state" in place of "state 4". The shadowing note about the local `trackTitles` also stays. A test should drive the player to its ended state and check two things: that the notification update runs before the index advances, and that the index wraps to 0 after the last URL. It should also check that the other playback states do nothing in either block.